A saved lesson remembers its characters by id, but there is no way today to get those characters back from the character database. A saved lesson should reopen with exactly the characters it was saved with, in the table's order.

The character database already has queryCharacters, which runs raw SQL against the character table and returns rows, and runQuery wraps it for the dictionary's related-characters lookup. What is missing is a lookup by a list of ids. I plan to add itemsByKeys(keys, settings). It builds an IN clause with one "?" per key and passes the keys as bound arguments. I don't splice the ids into the SQL text, so quoting in an id can't break the query. It returns the rows cast to a list of CacheItem. The settings parameter is accepted to match the callers' shape but is not read, and the doc says so. Order comes from the table, not from the order of the keys.

There are edge cases. An empty key list produces "IN ()", which SQLite may reject, so callers should probably skip the call or the method should guard against it. Very long lists could also hit the bound-parameter limit. Duplicate keys return each row once. The call site that reopens saved lessons still needs wiring. A test should check that only the matching ids come back, in table order, that unknown ids are skipped, and what an empty list does.